The Facebook login toggle's init method has unclear names. Its Activity parameter is called `key`, and its boolean result is held in `bll`. A reader can't tell what either one means. They should be renamed so the code says plainly what it does, with no change in behaviour.

In FaceBookLoginStatus, init(Activity, EditText, LoginStatusInterface) turns on access-token logging and calls the two-argument init with getContext(). It stores the result, sets login_interface before finishint() so callbacks from tracking can reach it, and then returns the result. The Activity parameter is named `key`, and the method body never reads it. The result is named `bll`, which hides that it tells whether the user is logged in. I'll rename them to `activity` and `isLoggedIn`.

I'm keeping the Activity parameter even though it is unused. Dropping it would change the signature and break every caller. A parameter name is not part of the call, so renaming it leaves callers as they are, and no other file needs edits. ShareOnFacebook is getting a similar naming cleanup. Nothing here changes behaviour. The order of assignment and finishint() stays the same, and so does the value returned, so existing tests should pass unchanged. A useful check is that login_interface is already set when finishint() fires its first callback.